When a user picks a language during signup, the app records the language's display name (for example "English") as the language code, not its locale code. Anything that reads the stored language code then gets a name where a locale is expected. The stored code should be the selected item's locale code.

In this branch of the selection handler, the listener sets AppFlags.selectedLanguage to langName. It then reads the locale code from the selected InputDataItem into locale and checks it is not null. But it calls AppUtils.setLanguageCode with AppFlags.selectedLanguage, which is the display name, and never uses locale. The comment above the call also says the code comes from the display name. That is the bug: a value meant to be a locale code gets a human-readable name. The fix is to pass locale, which is already fetched and null-checked, and to reword the comment to say the code now comes from the locale code.

I keep the change small. I leave the second getLocaleCode fetch (prefLocale) and the savePreference call for "pref_language_updated" alone. Other places that read the stored language code probably expect a locale already, but I should check that none of them relied on the name. A test should select a language at a given position and check that AppUtils receives that item's getLocaleCode value, not its display name.